In the comment bottom sheet, the observers for comment items, one-off events and loading state are attached through an unclearly named method `e` instead of the standard LiveData `observe` call. This makes the view setup hard to read and maintain. They should use `observe` with the same owner and observers.

In the view setup override `U`, inside `with(viewModel)`, the sheet attaches `ItemsObserver` to `liveData.items`, `EventObserver` to the result of `liveData.event()`, and `StateObserver` to `liveData.state`, all through a method called `e`. It then calls `reloadComments()`. The name `e` says nothing, so a reader cannot tell this is ordinary lifecycle-bound observation. I am switching each of the three calls to `observe`, keeping `this@CommentBottomSheet` as the owner and the same observer instances. I am not adding a wrapper or extension, because that would only bring back an opaque name.

The order stays the same: items, then events, then state, then `reloadComments()`. So observers are registered before data can arrive. Only this file changes, but I still need to check that `observe` resolves to the intended overload with these types. A test should confirm that after view creation, emissions on items, events and state reach their observers.